The alarm-setting screen has fallen out of step with the BLE layer. The configuration command builder, the scanner and the BLE service now use different method names, so this screen's calls to them no longer match and it will not build. The screen should work with the current names and keep its behaviour: the same sequence of device-info, reset, alarm, power, sensor and ring commands, sent at the same moments and with the same follow-ups on success and failure. Users setting their device alarm should notice no difference.

The screen drives a chain of BLE writes. After connecting, it registers a disconnect callback on `bleScanner` and an event callback on `bleService`. It then posts three runnables at 200, 210 and 220 ms that send the device-info request, the init command and the alarm command. Replies arrive with a flag. The info reply triggers the power request, whose reply comes back under flag 24. Flag 27 acknowledges the alarm. If `deviceVersion` and `minSensorVersion` are both positive and the device version is at least the minimum, the sensor command goes next. Otherwise the chain ends with the "闹钟设置成功" toast and the status is serialised. The sensor acknowledgement records `sensorStatus` and queues the ring command. Flag 37 finishes the chain for newer devices. On failure the step moves forward, from alarm to sensor to ring, showing the failure toasts along the way.

None of that logic needs to change. What has changed is the vocabulary of the objects it talks to. The config command builder now exposes `buildRead`, `buildReset`, `buildSchedule`, `buildStatusQuery` and `buildCode` instead of the old `get...Command` methods. The scanner's setter is now `setCallback` and the service's is `setListener`. The same kind of rename is going through other screens, for example the API client and dialog listeners in the main activity. So the right move is to update each call site one for one rather than add adapters or keep old aliases around.

The mapping I'm using is: device info becomes `buildRead`, init becomes `buildReset`, the alarm command becomes `buildSchedule` with the same six arguments in the same order, and power becomes `buildStatusQuery`. The two setters are easy to get crossed. The scanner previously took `setReadyListener` and now takes `setCallback`, while the service previously took `setCallback` and now takes `setListener`. Putting the disconnect callback on the service, or the event callback on the scanner, would compile badly or wire the wrong events, so I need to keep them on the right objects.

The part I'm least sure of is that both the sensor command and the ring command now go through `buildCode`, one with `sensorOn` and one with `ringType`. Before, these were two separate methods. I still need to look at `buildCode` and its overloads to confirm they produce distinct packets for the sensor toggle and the ring selection. If `sensorOn` and `ringType` share a parameter type and resolve to the same overload, the device would get identical bytes for two different settings. That needs settling before this goes in, not after. The same check applies to all three places that send these commands: the sensor step after flag 27, the ring step after the sensor acknowledgement, and the failure fallbacks.

Edge cases stay as they are. The 200/210/220 ms spacing, the version gate on the sensor step, and the `changed` flag being cleared at the ring step are all untouched. I should not adjust argument order in `buildSchedule`: hour and minute for alarm 1, then alarm 2, then the two on/off flags.

A test should pin down the exact byte sequence sent for a full successful chain, for a device below `minSensorVersion`, and for a failure at the alarm step. In each case it should check that the sensor and ring packets differ from each other and match what the builder is meant to produce for those settings. It should also confirm that the scanner and service each receive their own callback.